OptionItem holds a student's data: id, avatar icon, nickname and school. Its fields are named generically (sortOrder, name, value, note), so the code that fills and reads it gives no sign of what each slot means. The class's own doc even hints at sorting. The accessors should say plainly that they hold a student's id, icon, nickname and school, so readers stop misreading them.

OptionItem has four fields with misleading names. JsonParser puts student_id into sortOrder, icon into name, nick into value and school into note. JobDetailParser fills sortOrder and name from student_id and student_icon. The class doc says nothing in the class sorts by sortOrder, and ResumeItemClickListener still calls it "the sort order" when it passes it as userId. Nothing in the class is wrong at runtime. The trouble is that every caller has to remember which generic slot holds which student attribute.

I'll rename the fields and accessors to studentId, icon, nickname and school, with behaviour unchanged: the same defaults (0 and empty strings) and plain getters and setters. I'll also rewrite the doc comment. I'm not adding a separate Student class, because OptionItem is already typed everywhere it's used, and renaming it would widen the churn. Every caller has to switch over in the same step: JsonParser, JobDetailParser, ProfileAdapter, WorkDatailActivity and ResumeItemClickListener, plus anything else that compiles against the old names. ItemInfo and ResultInfo have the same generic-name problem and should get the same treatment. A test should parse a sample student array and check that studentId, icon, nickname and school come back with the right values.